The reflection that widens the bottom navigation bar's active item appears in several fragments, and each copy names the same two private fields with different local variables (`bnmv`, `shifting`, `val`, `field2`). That makes the copies hard to compare and maintain. The copies should use one consistent naming, with no change in behaviour.

In ItemDescription_Fragment the code reads the navigation view's private `mMenuView` field into a local called `bnmv`, then sets that object's `mActiveItemMaxWidth` to Integer.MAX_VALUE so the active item is no longer capped in width. If either field is missing, the NoSuchFieldException is swallowed. The sibling fragments do the same thing under names like `shiftingMode`, `shifting`, `val` and `field2`. I'll name each local after the private field it holds: `mMenuViewField` for the Field handle, `mMenuView` for the object it returns, and `mActiveItemMaxWidth` for the inner field. Every copy then reads the same.

This is a rename only. The lookup order, the value written and the catch clauses stay exactly as they are. In CartFragment the second catch variable changes from e2 to e, which is allowed because each catch block has its own scope. No test should see any difference. At most I'd check that the bar still renders at full width and that the code still compiles wherever the fields are missing. Other copies elsewhere in the project probably need the same treatment.